Users' login passwords are stored as the plain MD5 of the password, so two users with the same password store the same value. Passwords should be stored with a random salt of their own, in every place that writes one, including changing one's own password on the dashboard. Passwords already stored as plain MD5 by earlier installations must keep logging in.

The dashboard test for changing one's own password assumes the stored form is MD5. After a change with the wrong old password, it checks that LoginPassword still equals MD5('old'). Once passwords are stored salted, that comparison no longer holds. Because each hash carries a random salt, the test also cannot recompute the expected value. So I read the stored LoginPassword before the failed attempt and assert that it is unchanged afterwards. That still pins down that 12001 changes nothing, and the session check via 1201 stays as it is.

For the successful change I keep the LOGOUT check and the login with "new". I add an assertion that the row no longer holds MD5('new'), so a change path that still writes plain MD5 fails the test even though login would still accept it, since the matcher falls back to MD5 for values that are not in the PBKDF2 form. The old password must still answer 11002. On the code side, the dashboard's CChangePassword handling probably needs two changes. It should check the old password with IsPasswordMatch against the stored value instead of comparing MD5 strings in SQL, and it should write ToPasswordHash of the new one, likely reading the current value through GetLoginPassword with the UserId filter. That handler still needs a look. I should also update the comment above the test to say the new password is stored salted.